The MPEG-4 LATM audio packetizer builds its stream config (bufferFullness, dsi) from the video stream's specific-config packet, not the audio one. The result is a wrong or missing AAC config in the SDP. It should come from the audio stream's AudioSpecificConfig so audio-only and mixed streams describe their audio correctly.

In this block of the LATM packetizer, the code checks videoSpecificConfigPacket for null and for a size of at least 4. It then copies everything after the first two bytes into audioSpecCfg and hands that to AACUtils.decodeAACCodecConfig. That is plainly the wrong source. For an audio packetizer the video config either does not exist, so the block is skipped and the defaults stay (bufferFullness 255, a one-byte dsi), or it holds H.264/other video data that gets decoded as if it were AAC. The fix is to read the same fields from audioSpecificConfigPacket. The two-byte skip stays, since it probably drops the FLV-style AAC header before the raw AudioSpecificConfig. The size guard and the null check on audioFrame stay too.

I need to confirm that audioSpecificConfigPacket is set on this class (probably via the audio base class or a setter) and is passed in wherever the packetizer is created, because that may need changes elsewhere. A test should pin that a stream carrying both an audio config and a different video config yields a dsi derived from the audio config. It should also cover the case where there is no audio config, or one shorter than 4 bytes, and check that the defaults are kept.